The order and cart theme lacks plain colour tokens for red, blue, light blue, navy, pink, light pink, teal, accent, shadow, strike-through text and the prime gradient end. Screens and theme helpers need these fixed values without going through the composable founding-day `Red`. Also, `Red` must keep compiling now that the config source exposes its config through a different call.

Today the file defines `Red` as a composable getter. It collects the config source's flow as state, starting from null, and then picks a colour: the founding-day colour when `featureFlags.isFoundingDayHeaderEnabled` is true, and so on down to `Color(0xFFFF0000)` as the fallback. The config source now probably hands out its flow through `getConfig()` rather than a `config` property, so I switch the collect call to that. The null initial value and the fallback order stay as they are.

The wider need is a set of simple top-level colour vals that other theme code can point at. The new getter and alias files read lowercase names like `blue` and `pink`, and `Blue` is defined as `blue`. I add these as constant `Color` vals next to `Red` and keep them non-composable, so non-composable code can use them too. Lowercase `red` sits beside composable `Red`. Kotlin tells the two names apart, but I still need to check that their JVM getters in this file class don't clash. Other tokens the getters read, such as `black`, `green`, `purple` and `yellow`, have to exist somewhere, so that needs a look. A test should pin each token's hex value and check that `Red` still falls back to plain red before the config emits.